The message module's Koin setup registers a chat-message repository factory and the follow, invite-action and harassment repositories, yet no screen resolves them from Koin. The module should register only what the app actually pulls from Koin, so its bindings reflect real use.

Today messageModule binds ControlMsgRepo, the ChatApi from the ServiceLocator and the sync-block pieces. Beside those it has a parameterised factory that builds ChatMsgRepoImpl from a ChatRoomConfig, plus singles for FollowMemberRepository, InviteActionRepository and FemaleUserHarassRepository. As far as I can tell, the only places that resolve these are tests: LiveRoomImTest uses parametersOf, InviteReplyTest and HarassReportTest use KoinJavaComponent.get. No screen takes them yet. I am dropping those four bindings and their imports. The live ones stay: ControlMsgRepo is still used through Koin for the control stream.

Those tests have to construct things directly instead. LiveRoomImTest builds ChatMsgRepoImpl with an empty ImDataSource and the config. InviteReplyTest creates InviteActionRepository() itself. HarassReportTest wires FemaleUserHarassViewModel over FemaleUserHarassUseCase and FemaleUserHarassRepository. Their doc comments should stop saying the objects come from the Koin module. The member module also declares the harassment view model and use case, and it imports FemaleUserHarassRepository, so it needs the same cleanup. The live-data module and its test need a similar pass. The tests should still check the real behaviour: chat rows built per kind, the invite reply's raw body or the error for code 501000, and the harassment report turning the risk hint off.